The mobile sign repeat activity test looks up the sign-in reminder notification by the hard-coded number 4403. If the app ever changes the ID it posts that notification under, these assertions quietly look up the wrong notification and break in a confusing way. The test should find the reminder by the same ID the app uses.

In MobileSignRepeatActivityTest, the test calls SignRemind_Receiver.onReceive directly, then fetches the notification through Robolectric's shadow of NotificationManager using the literal 4403. It checks the content text against mobileSign_startWork_hint, and later against mobileSign_endWork_hint after the time picker is confirmed. The number is duplicated knowledge: the receiver decides the ID, and the test guesses it. I want the test to read the ID from the same place the receiver does, which is probably Properties.mobileSign_notificationID in com.melvenix.android.util. I still need to check that the receiver really posts with that field and that its value is 4403. Otherwise swapping the reference changes what the test looks up.

The fix is an import of Properties and a swap of the literal at both getNotification calls, the start-work one and the end-work one. Nothing else in the test changes. What the test should still pin down is that a single notification under that shared ID carries the start-work hint first and then the end-work hint. That shows the reminder updates in place rather than posting a second notification.